Editing text that contains @-mentions can crash the app. After a deletion, the text is rebuilt and each remembered mention is recoloured. If a mention no longer appears in the text, the app crashes. It should instead just leave that mention uncoloured and carry on.

In MentionTextWatcher, after the text is cleaned and wrapped in a new SpannableStringBuilder, I loop over activity.mentionTexts. For each word I set a ForegroundColorSpan from cleaned.indexOf(word) to that index plus the word's length. The setText call discards the old spans, so this recolouring is needed. But when a mention has been removed from the text, indexOf returns -1, and setSpan gets a negative start and throws. The same pattern in StairsDetailActivity needs the same guard in both of its loops.

The smallest fix is to skip a word whose start index is below zero. That avoids the crash while still colouring the mentions that remain. Another option is pruning stale entries out of mentionTexts, but that list is shared activity state and probably needs a separate look. I keep the first-occurrence-only behaviour as it is. A test should delete a mention's text and confirm that the rebuild does not throw and that the surviving mentions are still coloured.